Several Robolectric test classes each carry their own reflective code that clears FileProvider's static root cache between tests. Each test gets a fresh data folder, but FileProvider remembers the roots from its first use. PackActivityTest does not clear the cache at all, so it can resolve files against a stale folder. I want one shared way to reset it that every test using FileProvider calls.

Right now MainActivityTest has a private forgetFileProviderRoots that reads FileProvider's private static field sCache and clears the map. It throws a checked Exception, and it is called both in @Before before building the activity and in @After after destroying it. StickerPackListActivityTest has its own resetFileProviderRoots doing the same thing, written with fully qualified names and wrapping ReflectiveOperationException in an AssertionError. PackActivityTest starts PackActivity with a folder under the app's files directory and never resets anything, so once an earlier test has filled the cache, the URIs it builds can point at another test's directory. The cause is the static cache outliving each test's new data folder.

I'll move the logic into one public helper class in the test sources, com.renrevan.happylove.FileProviderRoots, with a single static forget(). It wraps the reflection error in AssertionError so callers don't need a throws clause. The existing @Before and @After methods keep their own throws Exception signatures. MainActivityTest calls it in both places, StickerPackListActivityTest calls it in start(), and PackActivityTest calls it in start() before building the activity. This also lets me drop the Field and Map imports from MainActivityTest. If a FileProvider update renames sCache, the tests fail loudly in one place rather than two. The existing tests, run together in one process, are what pin this down.